About eight filter screens each carry their own copy of the same logic: take the query from the shared ModelSingle slot and keep it so that a screen recreated after a pick still has it. I want that behaviour in one shared place, with each screen still keeping its own query.

Today each filter activity, such as SimpleFilterActivity, TrackFilterActivity and EmptyAreaFilterActivity, reads ModelSingle.getModel() in onCreate. If the value is a BaseQueryModel, the activity stores it in its own private static lastQuery, then uses lastQuery as its query. This matters because a pick overwrites the model with a DataDictionary or BelongSalesman, so a screen recreated after a pick would otherwise lose its query or fail on a cast. The logic is right, but it is copied everywhere, and each new filter screen has to remember to copy it again.

I'll move it into ModelSingle as a method keyed by the screen's class, backed by a map. Keying by class keeps the old separation, where each class had its own static field. One shared field would leak one screen's query into another. If no query was ever given, the result is still null, as before. The map is unsynchronized, like the other accessors. Filter screens I haven't updated yet probably need the same change. Tests should check three things: a fresh BaseQueryModel is returned, the same query comes back once the model holds a picked entry, and two screens never get each other's query.